The welcome card fragment is out of step with the rest of the welcome screen. It uses an older card type and resource list names that the resource holder no longer offers. It also relies on a custom view-lookup helper. I want each card to use the same card model and resource lists as the welcome pager, so the screen builds and every page shows its own image and title.

Right now `WelcomeFragmentCard` sets `item` by default to a `welcome.WelcomeCard` built from `ResourceIds.images[0]` and `ResourceIds.titles[0]`. But `ResourceIds` declares `iconIds` and `titleIds`, both as raw `List`, so those names don't match. In `onViewCreated` the title comes from `item.stringId` and the image from `item.imageId`. I'll switch the default to `app.welcome.WelcomeCards` built from `iconIds[0]` and `titleIds[0]`, and read the title through its `title` property. I'll also type the two lists in `ResourceIds` as `List<Integer>`, so that indexing them from Kotlin gives an `Int` and not `Any`. I could add `images`/`titles` aliases to `ResourceIds` instead, but that would leave two names for the same data. For view lookup I'll import androidx `ViewBindings` under the alias `ViewFinder`, so the existing lookups in `onCreateView` probably keep compiling unchanged. That still needs a look.

The KDoc says the owner replaces `item` before the view is created. I'll mark it `@JvmField`, probably so a Java-side adapter can assign it as a plain field. Whoever builds cards needs a check that it assigns the new type. The null-safe calls on `binding` stay as they are, so a missing binding is still a no-op. A test should check two things. A card with the default item shows the first icon and the first title string. A card whose `item` is replaced before creation shows the replacement's image and title.